The bottom navigation tab definitions in the main module don't compile. Two imports point at packages that don't exist, one meant for the tab icon type and one for the label's string resource type. The tabs need to build again, while keeping the short names the rest of the file already uses.

The file has an enum, BottomNavTab, whose label is typed with the alias aa, and it uses d_2 as the icon type. Both names come from imports whose paths don't resolve: androidx.compose.e.i.f.d_2 and org.jetbrains.a.a.aa. Nothing in the project can supply those packages, so the enum and anything that references these types fail to compile. The labels come from Strings and the icons from AppIcons, which means the real types are probably Compose's ImageVector and Compose Multiplatform's StringResource.

I'll import the real types and alias them as d_2 and aa. That keeps the enum body and every use of these names as they are, so this is a small, local fix. Renaming everything to ImageVector and StringResource would read better, but it touches more code. I still need to check that the AppIcons members really are ImageVector values and that the Strings entries like home and chat are StringResource. The check that matters is a compile of this module, plus confirming each tab's label and icon resolve.